The advice screen still talks to the old ad helpers: the old banner factory, the old "ad shown" flag, the old load-error type and the old executor entry point. The other screens (free call, room, premium call) now use the shared ad layer, so this screen no longer fits in and can drift out of step. I want the advice screen moved onto that same layer, with its behaviour unchanged. That covers the interstitial with its loading dialog and fallback, the global "ad is showing" state, start-up initialisation, and the banner that reloads on every resume.

Today `showInterstitialAd` builds an anonymous `InterstitialAdLoadCallback` and takes failures as `AdError`. It clears `interstitialAd` before the fallback request so a stale ad is not kept. When an ad loads, it dismisses the loading dialog, sets `AdFlags.shown`, shows the ad and attaches an `InterstitialDismissCallback`. `onCreate` starts initialisation through `ExecutorFactory.run`. `onResume` asks `AdBannerFactory.load` for a banner each time, passing the `qu_FrameLayout`, `ad_FrameLayout` and `ad_loading` views.

The sibling screens already use the shared layer. Each declares its own nested `InterstitialLoadCallback` that extends `InterstitialAdLoadCallback` and holds the screen plus the `Activity` the show call was given. They take failures as `AdLoadError`, set `AdState.adShowing`, and load banners through `NativeBannerAdLoader`. `PremiumCallActivity` also drops its generic `AdLoadCallback` in favour of that nested class. This screen is the one left on the old names, so I move it to `AdLoadError`, `AdState.adShowing`, `ExecutorFactory.initialize`, and `NativeBannerAdLoader.loadAd` with the same three views.

I copy the pattern the other screens use: a public static nested `InterstitialLoadCallback` holding `screen` and `activity`, which the load call subclasses anonymously. I could keep a bare anonymous callback and only rename types, but then the full-screen callback would get an object carrying no context. With the nested class, `this` inside `onAdLoaded` is an `InterstitialLoadCallback`, so the new `AdviceAdCallback` can reach both the screen and the activity. This mirrors how `FreeCallAdCallback` and `RoomAdCallback` are built. I leave the override bodies inline here rather than moving them into the nested class as FreeCall and Room do. That keeps the existing dismiss-then-show ordering and the clear-before-fallback logic exactly as they are.

Some edge cases must keep working. The loading dialog still has to close before `ad.show`. `interstitialAd` must still be null before the fallback starts. `AdState.adShowing` is a process-wide flag that other screens also set, so setting it here must mean the same thing it means there. The `openAdvicePending` and `exitPending` flags should still drive navigation once the ad is dismissed. That now depends on `AdviceAdCallback`, which I need to write or check so it reads those flags through the callback's `screen` field. `InitCallback` should work the same with `ExecutorFactory.initialize` as it did with `run`; that is worth a check.

A test should pin down several things. A failed load arrives as `AdLoadError`, clears `interstitialAd` and triggers the fallback request. A successful load dismisses the dialog, sets `AdState.adShowing`, shows the ad on the given activity, and attaches a full-screen callback that can reach this screen. Each `onResume` issues a fresh banner request into the three named containers.